In the common grid layout, when section titles are updated, a section with no title still shows its header, just empty. That leaves a blank strip that doesn't match the layout offsets. A section with no title should show no header at all.

Right now, when isUpdateSectionTitle is set, the loop over gridViewList finds the common_table_header_section_title TextView. It sets the text from getSectionTitleStr() and always makes it VISIBLE. So a null title still gives a visible, empty header. The layout-param offsets computed earlier in the loop probably assume a header only takes up space when a title exists, so the visible empty header throws the grid out of line. The comment there even records the empty-header behaviour as intended, so that comment has to change too.

The smallest fix is to key visibility off the same value. Show the header when getSectionTitleStr() is non-null, and use GONE rather than INVISIBLE so it takes up no space. I'm keeping the setText call as is. An empty but non-null string still counts as a title and stays visible. I'm not widening the rule to empty strings, because the offsets are probably based on null too. A test should check that a null title gives GONE and a non-null title gives VISIBLE with that text.